The renderer factories are hard to read because their local variables have meaningless or run-together names: amodelrenderer, s, s1, i, magmacubemodel, rendermanager, magmacuberenderer. The magma cube factory shows this clearly. Its segment lookup and renderer construction are short, but you have to work out what each name holds before you can follow them. I'd like these locals renamed to say what they contain, written in camelCase, with no change in behaviour. Part lookup, the null results, the segment numbering that starts at 1 and renderer creation should all work exactly as they do now. The same cleanup is wanted across the sibling factories so they read consistently.

In the magma cube factory, the part lookup casts the model to MagmaCubeModel. It returns the core field for "core". For names that begin with "segment", it reads the segments array through FieldAccessor and returns null if the array is missing. It then parses the suffix with Util.parseIntOrDefault, using -1 as the default, and subtracts one. It returns the element only when the index is at least zero and less than the array length. createRenderer builds a MagmaCubeRenderer from the render manager, assigns the model and shadow size directly, and returns it. None of this is wrong. The only problem is that the names are opaque: s, s1 and i say nothing about which one is the prefix, which is the number and which is the zero-based index.

I'm going to rename things and leave the logic alone: magmaCubeModel, prefix, number, index, segments, renderManager and renderer. I'm not folding the nested else blocks into early returns or pulling out a shared helper for the prefix-and-number parsing, even though the silverfish factory repeats the same pattern for body and wing. A restructure like that would make this a behaviour-review change when it should stay purely mechanical. The existing comments about starting at 1 and the bounds check should keep matching the renamed code. The edge cases stay exactly as they are: "segment0" gives -1 and unparseable suffixes give -2, and both return null, and numbers past the end return null.

The sibling factories get the same treatment: silverfish, lead knot, shulker bullet, minecart and probably others that still need a look. Each one uses renderManager and renderer, and segment lookups use prefix, number and index. For tests, I want to pin down that "core", "segment1", "segment0", an index one past the end, a non-numeric suffix and a null segments array all resolve exactly as before. I also want to check that createRenderer still sets model and shadowSize.